On the museum activity detail screen, the cover-picture attachments pile up whenever the activity is loaded again, for example after a refresh or after a review action. One cover picture then shows up twice or more. The attachment list should only ever show the activity's current activeFace entries.

Right now the method builds an ArrayList of MediaResBean from the activeFace JSON array, reading "type" and "url" from each object, and passes it to attachTool.addDataList. A JSONException only prints a stack trace. addDataList appends to whatever the tool already holds. This screen probably reloads the activity on pull-to-refresh and after a refuse or approve. So each reload adds the same pictures again. I'll call attachTool.cleanDataList() right before addDataList, inside the try and after the loop has parsed everything. That way a parse error still leaves the earlier attachments untouched, which keeps the existing behaviour that a bad payload changes nothing. I'll update the comment to match. Clearing before parsing would blank the list on bad JSON, so I avoid that.

In the review test I give activity A002 a single cover image. After it is refused and the page reloads, the test should find exactly one item in recyclerViewAttach's adapter, not two.